When the leaderboard loads more results and the new page starts in the same stage where the previous page ended, that stage's header appears a second time in the middle of the list. A stage header should show only where the stage actually changes, including across page boundaries.

The observer walks each incoming page of entries and tracks `lastStageId`, which starts at null for every page. Whenever stages are shown and an entry's stage id differs from `lastStageId`, it appends a header item for the non-empty stage name to `viewModel.visibleItems`. So the first entry of every page always counts as a stage change, even when the list already ends inside that same stage. That is how a duplicate header appears at a page seam.

I'll look back at what is already on screen before processing the page: find the last header in `visibleItems` (the last `ListItemData` with `isHeader == true`). I'll skip adding a header only while `lastStageId` is still null and the stage name equals that earlier header. Comparing by name rather than by id is a compromise, since the stored header keeps only its text. Two different stages sharing a name at a seam would merge, which is probably acceptable. Later stage changes within the page still get headers. A test should load two pages that share a stage at the seam and expect one header, and check that a first page or a new stage still gets its header.